Several methods in the schema-generation node builders wrap their bodies in try/catch blocks that only rethrow the caught Throwable, or spread a one-line computation over temporary variables. This adds noise and hides the real logic. I want these methods simplified, with behaviour and thrown exceptions unchanged.

Right now getProtoMessageName puts its whole body in a try block with a catch (Throwable ex) that only does throw ex. That catch does nothing. Java's precise rethrow lets it compile without widening the method's throws clause, and any exception still reaches the caller unchanged. So I can remove the wrapper and keep the body as it is. The name is built from the class name after its last '.', uses "_PrimitiveTypes" for Object, appends "Types" when getSubTypesForClass returns nodes, and replaces '$' with "Dollar". None of that changes.

The same no-op try/catch sits around buildNode in GenericParameterizedTypeMessageNodeBuilder, so I remove it there as well. In getIndexForEnum I fold the temporaries into a single return. Because @SneakyThrows stays, NoSuchFieldException still propagates. Existing tests on message names should pass without edits. A check worth keeping is that Outer$Inner maps to OuterDollarInner, and that a class with subtypes gets the "Types" suffix.